The post-writing screen shows its result toasts (publish succeeded, request failed, parse failure, network error, video upload failed) by passing a bare `1` as the toast duration. Lint flags this, and readers cannot tell what duration is meant. The response listeners also spell out the full `org.json.JSONObject` type where a plain type name would do. The toasts should show exactly as long as they do now, with the same text and the same flow afterwards, but the code should state the duration clearly and pass lint. The types should read cleanly.

Every `Toast.makeText` call in the writing activity passes the integer literal `1` as its duration. This covers the success, failure and parse-error branches of the publish response handlers, the `onErrorResponse` callbacks that echo `error.toString()`, and the `runOnUiThread` block that reports "视频上传失败". The `JsonObjectFormRequest` listeners are also declared as `Response.Listener<org.json.JSONObject>`, with `onResponse(org.json.JSONObject response)`. The handler near the middle of the class, the one that logs "发微博：", already works on a `response` without that long prefix. So the file is inconsistent in how it names the same type.

The duration problem is one of meaning, not behavior. `Toast.makeText` expects one of the `Toast` duration constants, and `Toast.LENGTH_LONG` has the value 1. So today's toasts are already long ones. The literal only hides that fact, and Android lint reports it as a wrong-constant warning. I will swap each `1` for `Toast.LENGTH_LONG`. That keeps the runtime result identical and makes the intent readable. I considered `Toast.LENGTH_SHORT`, since short toasts are more common for quick feedback. I rejected it because it would quietly change how long users see messages like "发布成功" just before `finish()` runs. A pure cleanup should not do that. Pulling the toasts into one helper would also reduce the repetition, but it reshapes more code than this cleanup needs, so I am leaving the call sites as they are.

Shortening `org.json.JSONObject` to `JSONObject` is only correct if that simple name resolves to `org.json.JSONObject` in this file. The listener's type argument has to match whatever `JsonObjectFormRequest` declares. That is probably `org.json.JSONObject`, but I still need to confirm it. The fully qualified spelling may have been used on purpose, for example if another `JSONObject` class is imported or is used elsewhere in the activity. So before I change the two `JsonObjectFormRequest` listeners, I need to check the import block and the other uses of `JSONObject` in the class. If an `org.json.JSONObject` import is missing and nothing conflicts, the change needs that import too. If a different `JSONObject` is imported, the qualified form has to stay.

Nothing else should move. The `error` field checks against "0" and "1", `setResult(0)`, `finish()`, the `Log.e`/`Log.d` calls, and the catch-all `Exception` handling all stay exactly as they are. The literal "1" compared against `response.getString("error")` is a server error code, not a toast duration, and I must leave it alone. One catch block, the upload failure path, posts its toast through `runOnUiThread`, and that wrapping stays.

I have no real edge cases to reason about at runtime, because the constant and the literal are equal. The risk is at compile time. If the simple `JSONObject` binds to the wrong class, the listener no longer matches `JsonObjectFormRequest`'s expected type and the build fails. Or, worse, a different `getString` gets called. A compile and a look at which class `JSONObject` resolves to will settle this.

For verification, a clean build proves the types line up. Running lint on the activity should show the wrong-constant warnings for the toast durations gone. A manual or instrumented check should confirm that publishing still shows "发布成功" as a long toast before the activity closes, and that a forced network failure still shows the Volley error text. A unit test adds little here. If one exists, it should only pin down that the duration passed is `Toast.LENGTH_LONG` and the messages are unchanged.